On the baby everyday clips screen, when loading the next page fails because of a network error, the load-more still finishes as a success and the page counter stays advanced. The next scroll then skips the failed page. A failed page should be requested again on the next load-more.

Right now `onLoadMore` only fetches when `pagedItems.size() > 5`. When it does, it increments `pageIndex` before it makes the request. If the request fails, `onError` calls `refreshLayout.finishLoadMore(true)` and `dismissLoading()` and does nothing else. So the counter stays ahead and the refresh layout is told the load worked. The next load-more asks for the page after the one that failed, and that page's data is never loaded.

I'll make `onError` pass `false` to `finishLoadMore` so the failure is reported honestly. It will also decrement `pageIndex`, but only while it is above 1, so the counter can't drop below the first page. This error callback is probably shared with the initial load, and on that path nothing was incremented. The guard covers that case.

Rolling back in the callback keeps the existing increment-before-request flow intact, instead of restructuring `onLoadMore` to increment only on success. The comment in `onLoadMore` needs to be updated to match.

A test should check that a network failure after load-more leaves `pageIndex` where it was before, and that the next load-more asks for the same page again.